When the invoice edit screen (InvoiceDetailAllActivity) opens and the invoice fails to load, the user gets no clear signal. Pressing OK can still act on data that never arrived. The screen should show the usual "未知错误" message, refuse to save or close on OK, and leave the stored invoice untouched.

The edit screen receives an invoice_id and an empty dataStr in its bundle, then fetches the invoice from /api/invoice/info. I need to check how it handles a failed response. Probably the error path either does nothing visible or leaves the form half-filled, and then the txt_ok handler goes ahead and submits and finishes. The risk is that it overwrites fields such as the title with blanks, or closes as if the save worked.

The fix should follow the existing convention: report the failure through the shared error toast, "未知错误", and have the OK handler bail out while nothing has loaded, rather than invent a separate message or disable the button. The test marks /api/invoice/info as failing, then checks three things: the toast appears, OK does not finish the activity, and the stored title is still "餐饮". Those three together show that nothing was saved and the screen stays open for another attempt.